TokenStore is imported from several different packages across the app (auth, session, token, app.common), and some classes pull R from a separate resources package. Callers should agree on one TokenStore location and use the app's own R, so token handling stays consistent.

Right now RMExchangeCallbackHandlerImpl imports TokenStore from auth and R from resources. Other callers import TokenStore from session, token or app.common. Scattered packages like this risk some callers reading a token from a different holder than the one others write to. It also makes any later move of the class touch many files. The fix is to point this file's import at common.TokenStore, in line with most of the callers changing alongside it. R should come from com.lorsatix.sg.syviro.R, which other classes already use.

I am not touching the body. The file should compile unchanged only if common.TokenStore and the app R expose the same members this handler already calls. I need to check that, including every resource id it references. A few other files move to core.TokenStore or flags.FeatureFlagProvider, so the final package for TokenStore still needs a look. Compiling the module, plus any existing test of this handler's token-based headers, will confirm it.